The delete-dating mutation class is written against types and methods with short, unclear names such as d.c.a.i.m, d.c.a.i.w.f, b(), c() and a(). Nobody can tell from reading it which GraphQL client contract it implements or what each override does. The other generated mutations have the same problem. I want this mutation expressed in terms of the Apollo runtime API it actually relies on, with readable type and method names. Its behaviour must not change: same operation id, document, variables, response fields and operation name. That way the code can be maintained, reviewed and compiled against the real library.

DeleteDatingMutation today implements d.c.a.i.m with three type arguments and overrides single-letter methods. c() returns OPERATION_ID, e() returns QUERY_DOCUMENT, d() returns a ResponseMapper, f() passes Data through, g() returns the variables object, b(...) builds the request body through d.c.a.i.w.h.a, and a() returns OPERATION_NAME. The nested Data and DeleteDating classes marshal and map through writers and readers whose methods are also single letters. Their RESPONSE_FIELDS are built by d.c.a.i.r.h, i and b. The meaning only comes through from the comments and argument shapes, so the aliases are the whole problem. The logic itself is fine.

The shapes line up one-to-one with Apollo's operation API. There is an operation id, a query document, a response field mapper, data wrapping, variables, request body composition and an operation name. So I'll rename against the real types. That gives Operation.Variables with marshaller(), InputFieldMarshaller.marshal(InputFieldWriter) and writeCustom, and ResponseFieldMarshaller.marshal(ResponseWriter) with writeObject, writeString and writeCustom. On the reading side it gives ResponseReader with readObject, readString and readCustomType. The field factories become ResponseField.forObject, forString and forCustomType. QueryDocumentMinifier.minify builds the document and OperationRequestBodyComposer.compose returns an okio ByteString. The class will implement GraphqlMutation with Operation.Variables as the third argument, matching how the sibling mutations are being moved. I could implement Apollo's Mutation directly instead. But every other mutation goes through the same project-level base, so a single shape across all of them is worth more. I'll still import Mutation alongside the rest, to keep the import block uniform.

One override does more than rename. f(data: Data): Data becomes wrapData(data: Data?): Data?, because that contract deals in nullable data. The body still just returns its argument, so behaviour holds, but callers of the old non-null form need a look. Two casts of RESPONSE_FIELDS[1] pick the custom-scalar overloads, on write and on read. Those become ResponseField.CustomTypeField. The index order stays fixed: 0 is __typename and 1 is datingId. The !! on both reads stays, so a missing field still fails loudly.

The values must stay byte-for-byte identical. That covers the OPERATION_ID hash, the minified document text with ${'$'}id, the "deleteDating" operation name, the field names and arguments, and the "id" variable written as CustomScalarType.ID. If any of these drifts, persisted-query lookups or server-side parsing break. I'll keep the VariablesWriter class and the @Throws(IOException::class) on marshal. The variables object probably still needs its map-form override renamed. The other mutations call theirs valueMap(), so I'll check this one matches.

Other files move in lockstep. SelectedDatingRegistrationMutation, SubmitOrderRegistrationMutation and CreatePwdRedBagMutation get the same renames, and further generated operations probably do too. Those siblings construct Operation.Variables() with parentheses, while this file uses the bare object form. I need to check which form the library type actually requires so that every file compiles. GraphqlMutation itself has to exist with these signatures, and anything that called the old single-letter methods needs updating.

For tests, I'll pin down the public contract. operationId() equals the fixed hash, and name().name() is "deleteDating". The minified queryDocument() should equal the current string. Marshalling variables should write exactly one "id" entry as the ID scalar. A Data built from a response with __typename and datingId should map back through ResponseMapper and marshal to the same fields. composeRequestBody should produce the same bytes for each flag combination as before. wrapData should return its argument unchanged, including null.